The sort, filter and search listeners, and the handler that fills the lists, switch StateView using bare integers like 4, 1, 0 and 3. Nobody can tell which screen each number means, and they are easy to mistype. Each call should name the state it shows, with no change in behaviour.

Right now GoodsSortClickListener clears goodsBuffer, goodsExtra and goodsHistory, then calls stateView.setCurrentState(4) before loadGoods and closing the drop-down. The category, brand, city, department, degree and search listeners do the same with 4. GoodsCategoryActivity uses 1 on its refresh path, and GoodsCategoryHandler uses 0 and 3. I have to guess from context what each number means, and so does every other reader. StateView in the cube widget library already provides named constants, so I'll use those instead of adding a local enum or helper. Going by those names, 4 is STATE_LOADING_OVER_CONTENT, 1 is STATE_LOADING, 0 is STATE_CONTENT and 3 is STATE_EMPTY.

The constants must keep the exact integer values the literals had, or the behaviour will change without any sign of it. I'll confirm that against StateView's definitions before relying on it. Each file that now uses a constant needs the StateView import. Other call sites that still pass literals probably need the same treatment and should get a look. A test would check that picking a sort option still puts the view into the loading-over-content state and then starts loading the goods.